The calendar tab fragment imports the app logger under an alias, AppLogger, while the class's real name is AppLog. The alias makes the logging call harder to search for and inconsistent with the rest of the code. Refer to the logger by its own name, with logging behaviour unchanged.

CalendarTabFragment imports app.log.AppLog with an alias, AppLogger. The only use I can see is in the catch block of processCalendarData. That block prints the stack trace and then calls AppLogger.log with the error message and FirebaseCrashlytics.getInstance(). The alias adds nothing. It only means that a search for AppLog.log misses this call site and that readers meet two names for one class. I will drop the alias and call AppLog.log directly, keeping the arguments as they are.

Before I remove the alias I need to grep the whole file for any other AppLogger reference. Any leftover use would stop the file from compiling. I also need to check that no other symbol named AppLog is imported or declared here, because that was probably the only reason to alias it.

This is a rename at the call site only, so there is no runtime behaviour to pin down. A successful compile is the check that matters.